The test helper that waits on the main looper gives up silently when its deadline passes. A wait that never finishes therefore lets the test run on against a half-loaded screen and fail later with a confusing message, or even pass. A wait that times out should fail the test right there and say so. Callers that only want a bounded pause should still be able to ask for a quiet return.

The paging helper has a related problem. It should return its first page only once loading has actually settled and items are present.

Right now `runMainUntil` loops while `done()` is false and the clock is before the deadline, then simply returns. A timeout therefore looks exactly like success to the caller. Helpers such as `firstPage` or a `playing(id)` check then read state that was never reached. To fix this, I move the deadline check inside the loop and throw an AssertionError naming the timeout, so the failure points at the wait itself. Some callers really do want a short, best-effort wait. One is the CatchupDialog case that waits up to 2 s for the list to be handed over a second time. Another is a nested wait after faking focus on a home cell, which may need refocusing. For those I add a `quiet` flag that returns instead of throwing. I keep the 20 s default.

In `firstPage`, the listener sets `loaded` only at the moment refresh is NotLoading and items exist, and a later event can overwrite it. I track whether refresh is Loading and check `differ.itemCount > 0` directly in the done condition, so the item count is read fresh on every poll. Every existing caller that relied on the silent timeout needs a look. Tests should show that a wait that never completes now fails, and that quiet waits return.